In the train ticket-grabbing date list, the default date row sometimes becomes clickable. This happens after scrolling, because a recycled row keeps the click behaviour of the date it showed before. The default date should never respond to taps, however the list has been scrolled.

Right now onBindViewHolder in TrainScrambleForTicketsDataAdapter compares defaultChoose with item. If they match, it only sets the dis_selete background. Otherwise it sets the checked or unchecked image and attaches an OnClickListener to holder.itemView. RecyclerView reuses holders, so a holder that first showed an ordinary date and is later bound to the default date still carries that earlier listener. Tapping the greyed-out default row then runs the old date's toggle logic. The fix is to clear the listener in the default branch by setting it to null. The existing comment about the leftover listener should also be updated to say it is now cleared.

I could instead always set a listener and check inside onClick whether the row is the default. Clearing it is simpler and keeps the rule in one place. Note that setOnClickListener(null) may leave the view marked clickable, so the row could still show touch feedback, but no action runs.

A separate problem remains: defaultChoose is dereferenced directly, so a null value throws on the first bind. That still needs a look.

A test should bind a holder to a non-default item, then rebind it to the default, and check that clicking does not change result.